The private fields in LINOutput that hold node names and the classic list map have confusing names. The node-name lists are called things like nodeNamenode13, with "node" repeated and odd casing. The map field ListClassic starts with an uppercase letter, so it reads like a type. This makes the class harder to read and maintain. The fields should have clear, conventional lowerCamelCase names that say they hold several node names. Behaviour must not change, and the public getters and setters that callers rely on must keep their current names and signatures.

LINOutput keeps four lists of node names, one per protocol variant: 13, 20, 2x and J2602. Their fields are named nodeNamenode13, nodeNamenode20, nodeNamenode2x and nodeNamenodeJ2602. It also has a map field called ListClassic. The "add" methods append to the lists, and the getters return the live internal lists. setListClassic stores the map it is given directly, as its javadoc says, and getListClassic returns it. The naming is the only problem. The word "node" appears twice in each list field, and the map field breaks Java's lowerCamelCase rule for fields. That rule also made it easy to mix up this.ListClassic with the setter's listClassic parameter.

I'll rename the lists to nodeNames13, nodeNames20, nodeNames2x and nodeNamesJ2602, and the map to listClassic. I'll also change every reference inside the class. After the rename the setter assigns this.listClassic = listClassic, which is normal shadowing handled by the explicit this qualifier. I could also rename the public accessors, such as getNodeNameNode13, because they have the same awkward naming. I'm leaving them alone. They are the class's public surface, other code probably calls them, and changing them would spread this cleanup to callers for no gain in behaviour.

The fields are private, so nothing outside the class can refer to them directly. Reflection or serialization that depends on field names is the only way something could break. LINOutput implements NCFModel, so I should check whether any serializer, mapper or template reads fields by name and would see ListClassic or nodeNamenode13. If one does, it needs updating too. Otherwise no other file needs to change.

The semantics stay exactly the same. Duplicates and nulls are still kept in the lists. The getters still return the live lists, not copies. The map is still stored without being copied. A test should add several names to each list, including a duplicate and a null, and check that each getter returns them in order. It should also confirm that changes made through a returned list show up in later calls. For the map, it should check that getListClassic returns the same instance that was passed to setListClassic.